The composable functions `badgeItem` and `topBarScaffold` in BadgeScreensKt take their composer parameter under the unclear type name `E.p_2`. This hides what the parameter is. Their signatures should name the Compose runtime composer type directly, in line with the other screen files, so the code reads and links consistently.

Right now `badgeItem` and `topBarScaffold` declare their composer argument as `E.p_2`, and the bodies call methods like `composer.S(...)` on it. Other files in the same change spell the composer as `androidx.compose.runtime.Composer` in their signatures, and they spell mutable state as `androidx.compose.runtime.MutableState`. BadgeScreensKt is the odd one out. I will change only the parameter type in these two signatures. The bodies stay as they are, along with the `changed` parameters, the group keys passed to `composer.S`, and the `onBack` null check in `topBarScaffold`.

The thing to check is that the calls in the bodies, such as `composer.S`, still resolve against the fully qualified Composer type. If the short method names don't exist there, the file won't compile until those calls are also mapped, and that still needs a look. Any callers that pass an `E.p_2` also need checking, since they have to pass the runtime Composer now. The main test is that the project compiles and both screens still render and recompose as before.